The QR code on the order detail screen always shows the bundled app logo. The store's own logo only appears if Glide already has it at hand. When the store logo finishes downloading after the order details are on screen, the code that is displayed never picks it up. Customers scanning the code should see the store's logo once it is available, not the generic app icon.

Right now createQrCodeAddLogo builds a code with the bundled app_logo, kicks off a Glide load for the store logo, and returns. The Glide callback later regenerates the QR bitmap with the store logo into showBitmap[0]. By then the method has already returned its bitmap, and NewOrderDetilFrag has already set that bitmap on qr_image, so the new bitmap goes nowhere. The one-element arrays only let the callback write locals that nobody reads anymore.

The simplest fix is to give the method the ImageView and have the callback set the regenerated bitmap on it. I keep the synchronous return value so the caller can still show something immediately. I considered making the method fully asynchronous, but that would leave the view blank until Glide answers. The Glide callback probably runs on the main thread, so setting the bitmap there should be fine. Its Javadoc needs rewording, and the one caller in NewOrderDetilFrag has to pass qr_image. A test should serve the logo only after the detail screen is showing. It should then wait until the centre pixel of qr_image's bitmap takes the logo's colour, which proves that the late load reaches the view.